The wallet screens no longer build against the shared UI helpers. The copy extension now lives in another package, and the debounced click listener no longer takes per-call option flags. Bring the confirm-wallet screen back in line so it compiles and keeps its behaviour.

ConfirmWalletFragment imports copy from com.dordaria.base.utils.ext and calls tvFinish.setDebouncedClickListener(save = true). The copy helper now lives in com.dordaria.krystal.util.ext. The listener helper apparently accepts only the click block, so the named save argument no longer resolves. The fix is to repoint the import and drop the argument. I would not recreate a save flag here. The other call sites (CreateWalletFragment, NetworkListFragment, NetworkDetailFragment, ImportWalletFragment, CreateWalletCongratsFragment) are dropping their hideKeyboard, enable, checkNetwork, isVibrate and needTrack flags the same way. A local wrapper would bring back an API the shared module removed.

I still need to check what save used to do inside the helper. If it carried real behaviour, the finish handler has to do that work itself. The handler body and its fallback to walletNameSuggest when the name field is empty stay untouched. A test should confirm that tapping Finish with an empty field still uses the suggested name, or an empty string if no suggestion has arrived yet, and that a rapid double tap fires only once.